The recording screen's view holder can only be built by passing in thirteen already-found views, so every screen that uses it has to inflate the recording layout and look up each child itself. Screens should get a ready-to-use holder straight from the recording layout, or from an existing root view, in one call. This matches the other screen holders and keeps the ID-to-field mapping in one place.

Right now RecordingAdBinding has only a constructor that takes thirteen views. Per its comment, only seven of those are kept as fields. A caller such as the new recording activity would have to inflate the layout and call findViewById twelve times in the correct order. That is fragile: a swapped argument of the same type compiles fine and wires the wrong view. So I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_recording with no parent, plus a static bind(View) that casts the root to RelativeLayout and looks up each child by ID, in constructor order: adBy, avi, callerImage, closeIcon, helpBg, idRecording, counter, my_template, middleView, textView3, textView4, titleTextView. The loading, consent, main and drawer bindings follow the same pattern, so the project stays consistent.

I still need to confirm that each ID exists in activity_recording and that its view type matches the constructor parameter. findViewById returns null for a missing ID, which would surface only when the view is used. I also need to confirm the layout's root really is a RelativeLayout, or the cast fails. A test should inflate the layout and assert that binding.rootView, middleView, closeIcon, counter and titleTextView are non-null and of the expected types.